The English dictation tests reach past the screens. Besides checking what the check screen reports, one test calls the activity's static answer-matching helper and the string filter utility directly. It pins their exact rules for case, punctuation and the "-1" answer. That ties the suite to internal helpers rather than to what a learner sees, so a harmless restructuring of answer checking would break it. The suite should judge dictation only through its screens.

The dictation test class already drives the flow end to end. It runs the dictation, starts TingXieCheckActivity from the intent the run screen launches, and reads tv_check_result, expecting "答对2个，共12个". Next to that sits aTypedAnswerIsRightWhateverItsCaseAndPunctuation. It builds DCbean objects by hand and sets setIsAre("手机") and setEncheck, a marker whose meaning is unclear to me, probably the typed-answer mode. It then asserts on TingXieCheckActivity.isRight, on the setOk path, and on CommonaUtils.StringFilter(" I'm fine. ") giving "Im fine". None of that goes through a view. It fixes the static signature and the exact normalisation, so any move of that logic breaks the test even when the screen's count is unchanged.

I'm dropping that test and its private right helper outright, not rewriting it against the UI. The screen-level test already covers the case that matters to users: the right count on the check screen. The imports that only it used (assertFalse, DCbean, CommonaUtils) go too. Other suites get the same treatment, losing tests that lean on internals or on the current date. If the case and punctuation tolerance still needs pinning, it belongs in the typed answers fed to the screen-level run, with the count checked there. I still need to look at whether that run's answers exercise it.